Several composables across the app, including the option rows with checkboxes, still rely on LocalMinimumInteractiveComponentEnforcement to stop Material 3 from padding buttons and checkboxes up to the minimum touch target. That API is deprecated and on its way out. We want the same compact layouts to keep working without leaning on it, so a future Material 3 upgrade does not break the build or change spacing.

Today OptionRow and OptionRowStyled wrap the checkbox and label button in a CompositionLocalProvider that sets LocalMinimumInteractiveComponentEnforcement to false. That keeps the row compact instead of enlarging each control to the Material minimum touch target. Material 3 replaces the boolean with LocalMinimumInteractiveComponentSize, which holds a Dp. Providing 0.dp says there is no minimum size, which is what false used to mean. I could drop the providers entirely, but that would grow every row and card. I could also pick some small nonzero size, but that changes layouts nobody asked to change. So the intent stays a plain "no minimum", and 0.dp expresses it directly.

The same pattern shows up in CardContent, SermonList, ImportProgress, TitledCard, both settings cards, ImportProgressContent and ZenreTixDialogCompose. Each one needs its import swapped and its provider changed the same way. Each file also needs a dp import if it does not already have one, and that still needs a look. A screenshot or layout test should pin down that the option-row checkbox and button measure at their own content size, not at an enlarged touch target.